The Baidu game activity's onCreate and onWindowFocusChanged carry needless noise that lint and the IDE flag. There are explicit casts on findViewById results, a one-off local variable for the path, an EditText import that exists only for a cast, and a boolean compared to true. The warnings should be cleared so the file reads cleanly, with no change in behaviour at startup or on focus regain.

In onCreate, GameActivityBaidu stores getPath() in a local obbString whose only use is the next call to initPaths. It then casts findViewById(R.id.glView) to GameGLSurfaceView and findViewById(R.id.textField) to EditText before handing the latter to setTextField. Since findViewById is generic in current SDKs, the target type can be inferred from the assignment to mGLView and from the setTextField parameter, so both casts are redundant. Once the EditText cast goes, its import has no other use here and can go too. In onWindowFocusChanged, the check `isGameRunning == true` is simply `isGameRunning`.

I am keeping this purely cosmetic: I inline getPath() into initPaths, drop the casts and the import, and simplify the condition. I am not restructuring the startup sequence. One thing to confirm is that setTextField takes an EditText (or a supertype), so that inference resolves without a cast. Otherwise compilation fails. No new tests are needed. A build plus a launch that shows the GL view and the text field, and resumes sound after a focus change, covers it.